The shared agent state (whether the agent panel is visible, whether a submit is busy, and which file, if any, is pending hand-off) is held in an untyped state-holder type from an unclear `runtime` package, not in ordinary Compose state. Kotlin screens and helpers that take Compose `State` or `MutableState`, such as a dialog that stays open while busy, cannot use these fields directly. They also lose the element type. I want these three fields exposed as properly typed Compose state. Their behaviour should not change: the same initial values and the same equality semantics.

Right now `AgentState` builds its three holders in the static initializer through `runtime.ComposerUtils.mutableStateOf`. It passes `runtime.RuntimeToken.STRUCTURAL` as the policy, and each of the three holder fields is typed as a bare `runtime.StateHolder`. `pendingFileState` starts at null, meaning no file is pending. `agentVisibleState` and `busyState` both start at `Boolean.FALSE`. Because the holder carries no type, `handBack` and `dismiss` cast `getValue()` to `PendingFile`. Any Kotlin code that wants a `State<Boolean>` would need its own adapter or cast. That is the friction: the values are really Compose snapshot state, but their declared type hides it.

The straightforward fix is to declare the fields as `MutableState<Boolean>` and `MutableState<PendingFile>`. I create them with `SnapshotStateKt.mutableStateOf` and take the policy from `SnapshotStateKt.structuralEqualityPolicy()`, since the old token was named STRUCTURAL and I want the same no-recompose-on-equal-value behaviour. I could keep the `runtime` type and add a conversion at each call site, but that spreads the problem around. Typing the source once is cleaner, and it lets something like a busy-aware dismiss or cancel button take `busyState` directly as a `State<Boolean>`. From Java, a null initial value for a `MutableState<PendingFile>` is fine. The existing `(PendingFile)` casts in `handBack` and `dismiss` become redundant but harmless, so I leave them and keep the logging paths ("agent" and "dismissed") as they are.

Other code that reads or writes these fields probably still refers to `runtime.StateHolder` or its accessors. Every use of `agentVisibleState`, `busyState` and `pendingFileState` needs a look and likely a type update. A test should pin down three things: `pendingFileState` starts null and both booleans start false. Setting an equal value does not count as a change under the structural policy. `handBack` and `dismiss` log the pending file with "agent" and "dismissed" respectively, and do nothing when no file is pending.